The order page's driver-tipping card is only a shell today. It knows the order and an info-icon listener, but it offers no way to choose a tip, pay for it, or see the result. Users should be able to pick a share of the order, choose a payment method, pay online, and then see the tip confirmed or see that it failed.

The tipping fragment now gets a real view model that holds the tip percentages, the chosen payment method and the post-payment state. After a paid payment it posts the tip to the back end through a remote data source. Because the fragment looks the view model up with `ViewModelProvider(this, viewModelFactory)`, the view model has to be registered in the hand-written creators map of `DaggerApplicationComponent`. Otherwise `ViewModelInjectionFactory` has no provider for it, and the lookup probably fails when the fragment first touches the view model.

I'm following the pattern of the `OrderNumberViewModel` entry: wrap the instance in `withAnalytics`, because `trackHasTipInfoClicked` uses `trackingManager` and `analyticsTitleManager`. Then pass `configRepositoryImpl` and a new `CoroutineContextProvider`. The data source is built inline with a fresh `BackendClient`, the same way `BrazeModalViewModel` builds its dependency inline, and that needs two imports. A test should check that the factory creates a `TipDriverViewModel` with its analytics set, so that tapping the info icon does not crash.